The default-policy state helper uses a private structural-equality policy object, not the policy the Compose runtime itself provides. States created through it may carry a policy instance that runtime code doesn't recognize as its structural policy. They should use the runtime's own structural equality policy.

Right now newStateWithDefaultPolicy passes StructuralPolicy.INSTANCE to newStateWithPolicy. That is a local singleton standing in for structural equality. SnapshotFloatState.getPolicy does the same thing with a cast over EqualityPolicy.INSTANCE. Any code that compares a state's policy against the runtime's structural policy by identity will probably treat ours as a custom policy. Instead of keeping these local objects or adding a wrapper, I'll get the policy from SnapshotStateKt.structuralEqualityPolicy(). That way there is one shared instance and the unchecked double cast in the float holder goes away, because the generic function already returns the typed policy.

Other callers of StructuralPolicy.INSTANCE or EqualityPolicy.INSTANCE still need a look. Those objects may become unused. A test should check that the state returned from newStateWithDefaultPolicy exposes a policy that is the same instance as structuralEqualityPolicy(). It should also check that writing an equal value still doesn't count as a change.